On the trip details screen, confirming a delete gives no sign that anything is happening until the server answers. If the answer is slow, the user sees a frozen screen. A progress indicator should appear while the delete is in flight and go away if the server refuses the delete.

In TrackingScreen, StatusView passes null to its Slot constructor, so no view reacts to it. Its consumer is set while a delete is sent and cleared when the answer arrives. The details activity already has a trip_info_progress view, but nothing toggles it. The simplest fix follows the pattern other Slots probably use. I'll pass a function that, for an Activity, returns a ViewModel.Target. On any update, that target sets the progress to VISIBLE when trackingView.consumer is non-null and to GONE otherwise. It runs on the UI thread because updates come from the network side. For a non-Activity view it returns null. The target reads the screen's trackingView rather than this slot's own field, so I need to confirm those are the same instance.

Edge cases: a refused delete must leave the progress GONE, and the target has to fire when the consumer is cleared as well as when it is set. The test should hold the EntityRequest answer, assert the progress is VISIBLE, and then release it. It should also assert the progress is GONE after a refusal.